The firmware update screen for the pen is unreliable. Whenever the activity comes back to the foreground, for example after a permission dialog, or after the user switches away and back, the whole update flow starts again. When the firmware file found on storage, or the one just downloaded, has a name that differs from "<version>.bin", the updater looks for the wrong path. The screen also leaves resources open: an asset stream is never closed and the Bluetooth GATT connection is not released on exit. The update should start once, use the file that was actually found, and clean up after itself.

Right now `onStart` calls `DfuUpdate(mac)` unconditionally. `onStart` runs every time the activity becomes visible, not only on first creation, so any trip through the background restarts discovery, download and DFU. That can mean a second upload on top of one already running. The fix is an instance field that records whether the update has started. I set it before the first call, and later `onStart` calls skip the work. I keep it as a plain field, not saved state. If the activity is recreated from scratch, starting over is probably acceptable.

The file name problem sits in `startinitDfu`. It always rebuilds `filename` as `pen.getNewstFirmware() + ".bin"`. The local search, though, matches any entry that merely contains the version string. The download path names the file with the extension taken from the URL, which may not be `.bin`. So the path handed to DFU may not exist. Both callers know the real name, so each one should assign `this.filename` before calling `startinitDfu`. In the download callback `filename1` has to become final so the anonymous listener can use it, and it is set through `Update340ZipActivity.this.filename`. `startinitDfu` keeps its old default, but only applies it when `Util.isStringNull(filename)` is true, so any caller that relies on that default still behaves the same. One detail: the search loop's parameter is itself named `filename` and shadows the field, so the field assignment there has to go through `this.`.

Two resource leaks remain. `getZipLength` opens an asset stream and returns without closing it. I wrap the read in try/finally so the stream is closed even if `available()` throws. In `onDestroy`, `mBluetoothGatt.disconnect()` alone leaves the GATT client registered, and Android allows only a limited number of those. I call `close()` after `disconnect()`. I'm not nulling the field, since nothing should touch it after destroy. It's still worth a check that no pending callback uses it.

For tests: moving the activity to the background and back should lead to exactly one `DfuUpdate` call. With a local file named with the version plus a suffix, the path handed to DFU should end in that exact name. With a download whose URL ends in `.zip`, the path should use `.zip`. Destroying the activity should close the GATT object, and `getZipLength` should close its stream.